The album activity for the live camera tracks its state with bare integers: edit mode starts at 1, the select-all state flips between 3 and 4, and the visible tab is marked as 5 or 6. Nothing in the code says what these numbers mean. That makes the select-all toggle, the delete-dialog wording and the photo/video edit layout hard to read, and easy to break when someone changes one spot and misses another. Each value should be readable by name throughout the activity. Behaviour must stay exactly as it is today.

Right now the activity keeps three int fields whose meaning exists only in my head. `currentMode` starts at 1. `selectType` starts at 4 and is set to 3 in `showSelectAllState` and back to 4 in `exitSelectAllState` and the edit-UI reset. `selectFragment` is set to 5 in `showPhotoFragment` and to 6 in `showVideoFragment`. Those numbers are then compared in the select-all click handler, in `showDeleteDialog` to choose between the "delete_selected_photos" and "delete_selected_videos" strings, and in the edit-UI method that shows the share button for photos but hides it for videos. None of the comparisons say what they test. The old comment on the select-all case only helps a little.

The fix is to replace each literal with a named constant: `NONE_MODE` for the initial mode, `SELECTALL` and `SELECTNOTHING` for the toggle, and `PHOTO_FRAGMENT` and `VIDEO_FRAGMENT` for the tab marker. The goal is readability and one source of truth. Every place that writes a value and every place that compares it must use the same name, so a later edit can't update one and miss the other. I'm doing the same cleanup next to this in `AlbumFragment` and `AlbumVideoFragment`, so the naming should feel the same across the album screens.

The main trap is the values. `AlbumFragment` already has `PHOTO_FRAGMENT = 0` and `VIDEO_FRAGMENT = 1`. This activity uses 5 and 6 for the same idea. If I import or borrow the fragment's constants, every `selectFragment == 5` check would quietly turn into `== 0`. That changes behaviour, even though the field is only written and read inside this activity. So the names here must resolve to this class's own 5 and 6, and I'll check that they aren't shadowed or taken from the wrong class. The same goes for `NONE_MODE`, which has to equal 1 to keep the start state. I could renumber to match the fragment, but that is a behaviour decision. It belongs in a separate change, not mixed into a naming cleanup.

`selectType` is the more sensitive one, because it leaves the activity. It is passed to `photoFragment.selectAllOrNothingEdit` and `videoFragment.selectAllOrNothingEdit`. The receiving fragments interpret 3 and 4 their own way. So `SELECTALL` must stay 3 and `SELECTNOTHING` must stay 4, and the fragments' meaning for those values probably needs a look so the names don't lie. `AlbumFragment` still assigns a raw 4 to its own `selectType`, and its comment labels 3 and 4 the other way round from these names. That is worth checking before anyone trusts the labels across files.

I'm keeping the scope narrow. The view visibility literals (0 and 8), the `LayoutParams(-2, -2)` and the `addRule(14)` in the video edit branch are Android framework values. The comment above them already explains the -2 and the 14. Turning them into `View.VISIBLE` and friends is a fair follow-up, but it isn't about this activity's own state, and leaving it out keeps the review focused.

A test should confirm that nothing observable changes. Tapping select-all from the initial state should switch the label to "public_unselect_all" and pass the same value as before to whichever fragment is showing. A second tap should restore "public_select_all" and pass the other value. With the photo tab active, the delete dialog should use the photo wording, and edit mode should show the share button. With the video tab active, it should use the video wording and hide share. Entering edit mode again after a select-all should leave the toggle reset to select-nothing.